Code that uses the pull-to-refresh frame is hard to read because the frame's methods have unclear single-letter names. Calls such as closing the refresh header or registering a UI handler look alike. The call sites in this board home screen, and the others that use the frame, should read clearly. Behaviour must stay exactly the same.

This fragment calls `ptrFrame.a(false, true)` in two places. One is after a load finishes, to close a header that a pull may have opened. The other is when the `forum_home_refresh_complete` broadcast arrives and the page is in the foreground. Elsewhere the same name `a` is used with one boolean to start an auto refresh and with a `PtrUIHandler` to register a listener, and `b` removes that listener. Overloads that differ only by argument type hide what each call does, so readers depend on the comments next to each call.

Wrapping the calls in local helpers would leave the unclear names on the frame itself. I prefer to give the frame real names: `refreshComplete`, `autoRefresh`, `addPtrUIHandler` and `removePtrUIHandler`. Every caller then moves to them at once, or the build breaks. The frame layout class probably needs the matching change, and that still needs a look. The arguments must stay exactly as they are, including the `(false, false)` variants in the listener and pull handler code, and the existing `isForeground()` and status checks stay untouched. Tests should confirm the header still closes after a load and only the foreground page closes on the broadcast.